The task list is only partly covered by tests. Nothing checks the task-type chooser that appears when tasks of more than one type exist, including its "View all tasks" choice. Nothing checks the dashboard's "others" and "task type" filter buttons, or that the search box still narrows the list after regrouping. Nothing checks that opening an unread task that came from the server marks it read locally and sends a "TaskRead" receipt back. These behaviours affect what field users see and what the server believes, so they need tests that fail if they break.

The task list test class builds its fixtures with a static `task(title, date)` helper. It fills in a `TaskRecord` of type 3 with dates in dd-MM-yyyy form, source "M" and backend id "0", then inserts it through `LocationDao.insertTask` in the same step. That suits the existing tests on date groups, filters and favourites. It does not work for a record that needs a different `taskTypeId`, a server source "S", or a real `backendDbId`. None of the missing behaviour can be reached without such records.

I want to split the helper. A new `record(title, date)` builds and returns the `TaskRecord` without saving it, and `task` becomes a thin wrapper that inserts `record(...)` and returns the id. Existing callers stay unchanged. A test that needs a variant can change one or two fields before calling `LocationDao.insertTask`. I prefer this to adding parameters to `task`, which would grow with every new case, and to writing raw `ContentValues` into the task table, which would duplicate the field mapping the DAO already owns. The favourite list test can use the same `record` helper for its own multi-type case.

For the type chooser, I insert a second row into `TaskTypeTbl` (id 4, "Repair") alongside the type the setup probably already seeds, then create one task of each type. Opening the list should then show a dialog whose `viewList` has three entries. The last entry, at index 2, is a `Project` named "View all tasks" with `flags` equal to 2. Clicking it should set `spinner_entry` to "All" and show both tasks. Pinning the exact position matters because the "all" entry is appended after the real types.

I also extend the existing filter test. After the notes button, pressing `others_bbtn` should still show two tasks. Pressing `tasktype_bbtn` should collapse the list to one group with two tasks. Typing "post" into `filterInput` and idling the main looper should leave only "Post office". That looks for a search that stops matching once the grouping changes.

The read-receipt case needs a real server round trip. I start a `TaskServer` and create a remote task through `NearestListTest.serverTask`. I then store a local record with source "S" and the remote id as `backendDbId`, open the list, and click that row with `performItemClick`. I check the local effect straight away: `readStatus` and `selectStatus` both become 1 in `LocationDao.loadLocAware`, and the details `scrollView` becomes visible. The receipt is sent asynchronously, so I wait with `TestSupport.await` until `server.store.receipts` is non-empty, rather than idling the looper and hoping. The server is stopped in a `finally` block so a failed assertion does not leave it running for later tests.

The receipt assertions should read the first entry of the `receipts` array. They should check that its `id` equals the remote task's id as a string and that its `message` is "TaskRead". This pins both what the list sends and which task it refers to, not just that some request went out.